The Robolectric UI tests each wait for stub backend calls or stub state with their own hand-written `compose.waitUntil(15_000) { ... }` and polling of `StubBackend.start().log`. I want one consistent way to wait on the backend across tests, so the timeout and log checks are not copied into every test and don't drift apart.

At the end of the boxes test we check that the box delta reached the backend. It polls for up to 15 seconds with `compose.waitUntil(15_000)`, looking for any entry in `StubBackend.start().log` that ends with "/boxes/hu-sup-1-1/delta". The same 15-second wait is written out by hand in the stocktake, zone and picking tests, each with its own predicate. The timeout and the log lookup are copied everywhere.

I am moving the generic waits in those tests to a shared `waitForStub` helper that takes an arbitrary predicate. For BoxesTest the predicate only asks whether any logged call ends with a path, so the more specific `waitForCall` from the feature package fits better. Once that is in, the test no longer refers to `StubBackend`, so that import goes. I still need to confirm that `waitForCall` matches by suffix the way the old `endsWith` check did, and that it keeps a similar timeout. The test must still fail if the delta call never shows up.